In the all-orders list, when loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, and the missed page of orders never shows up. A failed load-more should leave paging where it was, so that retrying requests the same page again. Pull-to-refresh and successful loads should keep working as they do now.

Today the load-more listener increments pageNum before calling getMyOrderList, and the result handler reads pageNum to decide whether to append. A failed request arrives as a null result. That branch dismisses loading, stops both indicators and shows the empty view, but it never touches pageNum. After a failed page 3, the next scroll requests page 4. I can't just decrement pageNum in the null branch, because that branch also handles a failed pull-to-refresh or initial load, where pageNum is 1 and must not drop to 0. So I'll keep a private isLoadingMore flag. I set it right after pageNum += 1 in the load-more listener. The null branch, only when the flag is set, clears it and then rolls back one page.

The flag also has to be cleared on the non-null path where orders are appended. Pull-to-refresh clears it as well, so a refresh that follows a pending or failed load-more can't cause a later failure to be mistaken for a load-more. I should still check whether the other non-null paths, such as an empty or last page, need to clear it too. A test should confirm that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum at 1.